Encoding a byte[] does not go through a proper collection: each byte is written straight onto a plain Encoder, one element call then one byte call. Byte arrays should encode as a real list of their elements, begun and ended with the collection's size, so any format can decode what was encoded.

Today ByteArraySerializer overrides serialize(Encoder, Object, int). It casts the object to byte[], then for each index below size it calls encodeElement with the descriptor and index, followed by encodeByte. That treats a flat Encoder as if it were already inside a structure. Nothing in this method opens or closes a collection. The shared base class PrimitiveArraySerializer now owns serialize(Encoder, Object). It asks collectionSize for the count, opens the collection with beginCollection, delegates to an abstract writeContent(CompositeEncoder, Object, int), and closes with endStructure. It also holds the descriptor as an ArrayTypeDescriptor.

So I turn the override into writeContent taking a CompositeEncoder. I write each byte with encodeByteElement, which sends descriptor, index and value in one call, instead of the separate element and byte calls. I also retype the local descriptor to ArrayTypeDescriptor. ByteStringSerializer gets the same reshaping, as writeTo under AbstractSerializer. A test should round-trip a byte array, including an empty one. It should also check that each element lands at its index and that exactly size elements are written.